The main favourite screen calls fragment helpers through cryptic one-letter names: k() for the pager's fragment manager, l() when launching the download and search screens, and h() for the host activity. Nobody can tell what these return or check whether they are right. The screen should behave exactly as it does now, but the code should say plainly which manager, context and activity it uses.

Main_FavoriteFragment builds a TabPagerAdapter over k(), holding the accounts and tag child fragments. It opens DownloadActivity and SearchActivity through ActivityLauncher.start(l(), ...) and casts h() to MainActivity. The nearby comment already assumes h() returns a MainActivity. From how they are used, k() is probably the child fragment manager, l() the context and h() the activity. I will swap in getChildFragmentManager(), getContext() and getActivity(). The child manager matters most. Nested tab fragments belong to the child manager, not the activity's, so picking the wrong one would change lifecycle and restore behaviour. Before swapping, I still need to confirm what k() actually returns.

The same renaming runs across the sibling fragments (follows, stories, search), so this file should match them. The comment about h() should now name getActivity(), and the ClassCastException warning still applies. getContext() can be null after detach, but the click listeners only fire while the view is attached. A test should check that both tabs show up, that the two buttons launch the correct activities, and that the screen survives a rotation without duplicating its child fragments.